The score type returned by SlopAnalyzer is named SlopScore, but the surrounding code that consumes the analyzer probably refers to it as SlopAnalyzer.Result, so those references do not resolve and the build breaks. I want the analyzer's result type to go by the name its callers use, with the same fields and the same scoring behaviour, so that the screens and helpers calling analyze and joinSample compile again without changes on their side.

Today SlopAnalyzer declares a nested data class SlopScore holding voice, variety, originality, a composite, the top flagged words, the top trigrams and the total word count. analyze returns one either as the neutral all-70 result when there are fewer than 25 tokens, or as the full computed score, and joinSample hands back whatever analyze returns for the joined sample. Nothing in the scoring is wrong. The type's name just doesn't match what the code using it expects, much like the related renames elsewhere, such as the loading flags in the dashboard state and the cache's version argument.

I considered keeping SlopScore and adding a Result alias, but Kotlin does not let me declare a typealias nested inside an object in the ordinary way. A top-level alias would also not give callers the SlopAnalyzer.Result path. A plain rename of the data class is simpler. The constructor parameters stay in the same order, so both construction sites in analyze only need the new name. joinSample's and analyze's return types change along with it. Any remaining references to SlopScore elsewhere in the project still need a look and an update. A test should pin down that analyze on a short text yields Result(70, 70, 70, 70, empty, empty, totalWords), and that a longer text returns a Result whose fields keep their positions, since destructuring depends on that order.